The settings screen is wired to a contract called UserInfoContract2, and other screens use similarly vague names such as AddressContract2 and LoginContract2. From the name alone, nobody can tell which screen a contract belongs to. Each screen's MVP contract should be named after that screen so the code is easier to navigate and maintain.

SettingActivity implements UserInfoContract2.View2. SettingPresenter, SettingModule, SettingModule_ProvideViewFactory and SettingComponent also refer to UserInfoContract2.View2 and UserInfoContract2.Model. The name suggests user info, but it actually serves the settings screen. That misleads readers. The same problem exists elsewhere: AddAddressActivity uses AddressContract2, and RegisterActivity uses LoginContract2. I'll give each screen a contract named for it. Settings gets SettingActivityContract, add-address gets AddAddressContract, and register gets RegisterActivityContract. The inner View2 and Model names stay as they are, so only the outer type and the imports change.

In this activity, only the import and the implements clause need to change. The presenter's generic bounds and constructor, the module's field, constructor and provider methods, the factory, and the component's Provider fields must all move to the new name too, or the Dagger wiring won't compile. The contract file itself, SettingModel, and the other presenters and modules probably need the same treatment, so I'll search for every remaining reference. A successful build that injects the settings presenter is the real check, since nothing in behaviour should change.